Removing an entry from PrioritizedMediaMap through remove(key, value) or removeByKey drops it from the map but leaves its value in the priority queue. The queue and map then drift apart, and stale values can still be handed out by queue-based iteration or polling. Even clear() on an empty map leaves those leftovers behind. Removing an entry by either path should take it out of both the map and the queue, so the two always hold the same values.

Right now remove(Object, Object) checks that the key is a MediaKey, runs the precondition on it, and returns this.map.remove(mediaKey, obj2). removeByKey likewise just returns this.map.remove(mediaKey). Neither touches this.queue, and the doc comments say so openly. clear() returns early when the map is empty and carries a comment noting that leftovers from removeByKey survive that. So the gap is that these removal paths only ever update one of the two structures.

I'll make both removals update the queue too. For removeByKey, the value returned by map.remove is what I take out of the queue when it is non-null. For the conditional remove, map.remove(key, value) only returns a boolean. I'll read the stored value first with map.get and remove that from the queue only when the map removal succeeds. That way a mismatched value leaves both structures alone. I use the stored instance rather than obj2 so the exact object that went into the queue is the one removed. Once these are fixed, the early return in clear() is harmless because the queue is empty whenever the map is, so I'll keep it and just rewrite the comments. Tests should check that after either removal the value no longer comes out of the queue, that a failed conditional remove changes nothing, and that removing a missing key leaves the queue alone.